The frustrated-inspections screen refreshes its list every few seconds from a background scheduler, started in onResume. Leaving and returning to the screen stacks another repeating refresh on top of the old one. Those refreshes also keep running while the screen is in the background. The refresh also overwrites the list field from the background thread while the UI may be reading it. The goal is to have exactly one periodic refresh, and only while the screen is visible. The list the screen uses should only ever be changed on the UI thread, together with the adapter.

Right now the activity holds a single-thread ScheduledExecutorService. Each onResume calls scheduleAtFixedRate with an initial delay of 0 and a period of timeValue. The field comment says each onResume adds another repeating task and only onDestroy shuts the executor down. onPause does nothing beyond calling super. So every pause and resume cycle leaves one more refresh running. They never overlap because there is one thread, but they pile up and keep querying GetList2 while the screen is hidden. On top of that, the refresh method assigns the query result straight into the lista field on the scheduler thread. Only afterwards does preencheLista post the adapter change to the UI thread. Any UI-thread code that reads lista can therefore see a list that the adapter is not yet showing, and it reads it across threads with no ordering guarantee.

I'll keep the ScheduledFuture returned by scheduleAtFixedRate in a field and cancel it in onPause. That is lighter than shutting the executor down and creating a new one on each resume. A terminated executor cannot be reused, and onDestroy already owns the shutdown. I'll use cancel(false) so a refresh that is already running finishes normally rather than being interrupted halfway through a database read. The null check covers a pause that happens before any schedule was made. After cancelling, the next onResume overwrites the field with a fresh future. Only one live task then exists at a time, and the field comment should say so.

For the data race, the background thread will build the list into a local variable and hand it to preencheLista. The assignment to lista moves inside the UI-thread runnable, next to the new adapter built from listFinal. The field and the adapter then change together, on one thread. One edge case remains: a run that has already queued its UI runnable before the cancel will still apply once after onPause. That is harmless, since it only updates views that are still attached.

A test should pause and resume the activity several times. It should then check that exactly one refresh fires per period, and that no refresh fires while the screen is paused. It should also check that lista always equals the list held by the current adapter when read on the UI thread.